The ad-reporting request classes are hard to read and review. In the click-stat request, the tag constant is declared blank and filled in by a separate static block. The constructor sets the log field to null just before assigning it. Local variables carry method-derived names such as getEndpoint, build and buildAdParams, which say nothing about what they hold. I want this class, and its sibling request classes, cleaned up to read like ordinary hand-written Java with meaningful names. Every request must keep exactly the same endpoint, parameters, ordering and -5 empty-params result.

Right now ClickStatRequest declares TAG without a value and sets it to "------>" in a static initializer. The constructor writes null into checkinLog and then immediately overwrites it with the argument. In send(), the endpoint lives in a local named getEndpoint and the parameter list in one named build. buildParams() collects everything into a list called buildAdParams. It signs the date range with SignUtil.signDateRange, adds cpaEncodeStr from the package name, downAppid and downAppidEncode only when each is non-empty, then always adds stime and etime formatted by AppUtils.formatDate. None of this is wrong behaviourally. The trouble is noise: a reader has to work out that a variable named like a method is just a URL, and that the null assignment does nothing.

I want a purely mechanical cleanup. I'll initialize TAG inline and drop the static block. I'll remove the redundant null store in the constructor and rename the locals to url and params. I'm keeping send() as it is, not pulling the shared send() logic into ApiRequest, even though ReportRequest, AppUidRequest and AppInfoRequest carry the same pattern. That kind of consolidation would touch the base class and every subclass's dispatch, and the goal here is readability without any change in behaviour. Renaming in place keeps each class reviewable on its own.

The same treatment has to go across the siblings so they stay consistent. ReportRequest gets the identical TAG, constructor and rename edits. AppUidRequest and AppInfoRequest get the send() and buildParams() renames. AppInfoRequest also gets a clearer name for the parsed ProductDetail, and its StringBuilder log message becomes plain string concatenation, which yields the same text. In SignedAdRequest, a field named params holds an InstallLog. Once params is the conventional name for the list, that field needs to become installLog to avoid confusion. Other request classes probably follow the same pattern and still need a look.

Edge cases are about preserving behaviour. The null-or-empty check must still return code -5 without posting. Optional fields must still be skipped when null or zero-length. Parameter order must not shift, because the signature may depend on it. A test should build a request from a log with mixed empty and filled fields and assert the exact name/value list and its order. It should also assert that an empty list from buildParams produces code -5 without any HTTP call.